Several activities, RenZhengActivity among them, still extend MBaseActivity, while most of the app already extends BaseActivty. Having two base classes splits shared behaviour and keeps the old one alive. These screens should all share the single BaseActivty base so that MBaseActivity can be retired.

RenZhengActivity is a deprecated screen that handles the face-verification token request, and it currently extends MBaseActivity. A batch of other activities does the same: BindMobileActivity, KefuInfoActivity, AddressEditActivity, FragmentContainsActivity, EditMouldActivity and the empty stubs such as ShdzAdd. Elsewhere, classes like DongdongShouquanEditActivity already point to BaseActivty in their docs. My plan is to switch the superclass and the import in each of these files rather than keep MBaseActivity as a thin alias. Two bases would keep the split alive, and an alias would hide it instead of ending it.

The risk lies in whatever MBaseActivity gives its subclasses that BaseActivty may not. That could be helper methods, lifecycle hooks, theming or title-bar handling, and I still need to compare the two classes. RenZhengActivity uses a loading view, LocalBroadcastManager, and XUtilsHttp requests that can send the user to LoginActivity, so any inherited calls it makes must resolve against BaseActivty. Stale doc comments that name MBaseActivity, such as the one on CreateMouldActivity, should be updated as well. A build, plus opening each converted screen to check its layout, title and back behaviour, should pin this down.